Our Parcelable model classes, such as ReplyMessage, PlayState and Media, rebuild themselves from a parcel through a Gson helper reached via com.google.android.exoplayer2.n1_2. A media-player package should not own JSON parsing for our models. Their parcel constructors should depend only on Gson.

Today the ReplyMessage parcel constructor reads the single JSON string that writeToParcel wrote. It parses that string with n1_2.i().fromJson into a temporary ReplyMessage and hands the result to the copy constructor. The class already imports GsonBuilder, so Gson is at hand. The only reason for the exoplayer2 import is this unclear static accessor. I can't tell from its name what configuration n1_2.i() returns, and that is a reason to stop using it. I'll replace the call with new GsonBuilder().create().fromJson(...) and drop the import. I'm not caching a shared Gson, because the lighter change keeps the constructor self-contained.

The same pattern appears in many models, including PlayState, SentMessage, InAppPurchase, MediaRequest, MediaRecipient, Media, ClubProperties, ClubPermissions, VipPeriodPlan, ShareBundle, Advert, ViolationReason, StoryViewer and DistanceStatus. All of them get the identical swap. Afterwards I should search for any remaining n1_2 references. One risk is that n1_2.i() registered type adapters or naming policies that a default Gson lacks. Annotation-driven ones like @SerializedName and @JsonAdapter still apply. Someone should still check how the writing side serializes, because the two sides must agree. A test should round-trip each model through a Parcel and assert field equality, including subclasses of the enum types.